In MorphFoodCell, the constructor and setTeam take a PacTeam but call the parameter "color". The class also has a real Color field called shade, so the name misleads readers. The Javadoc on shade also refers awkwardly to a "two-argument-free constructor". Please clean up the naming and the wording so the code reads clearly.

MorphFoodCell keeps a PacTeam in team and a java.awt.Color in shade. The three-argument constructor and setTeam both name their PacTeam parameter "color". That invites confusion with shade, which is an actual Color derived from the team. In setTeam, the assignment is this.team = color, and then the check if(team == PacTeam.RED) reads the field. So the logic is correct, but it is hard to follow. The Javadoc on shade says "two-argument-free constructor", which really means the constructor that takes no team.

I'll rename both parameters to team. In setTeam the field is already assigned through this.team, so the later bare team refers to the parameter. It holds the same value, so behaviour is unchanged: RED still gets the red shade, and every other value, null included, gets blue. I'll also reword the comment to say "the constructor without a team". This is a rename only, so callers are unaffected. The existing tests, if any, should still pass unchanged.